The student directory business logic, and similar classes, are full of casts that do nothing. DOM element creation already returns an Element, yet each call is wrapped in an Element cast. Items taken from typed lists of academic years are cast back to their own type. The loop over students casts its list to the type it already has. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really is needed. I want them gone, with no change to the XML produced or to how defaults such as the academic year are chosen.

The class builds an XML document by hand for several dropdowns and a table. GetAnosLectivos, the institutions block, GetPeriodos and the curricular-year block each create a root element and a series of "L" lines, WriteTaskAttributes creates a root element, and every dom.createElement call is wrapped as (Element) (dom.createElement(...)). In the org.w3c.dom API, Document.createElement already returns Element, so the cast and its extra parentheses do nothing. In GetAnosLectivos the list is declared as ArrayList<AnoLectivoData>, so casting list.get(i) to AnoLectivoData is also redundant. In the student table loop, the for-each casts list to ArrayList<AlunoData> before iterating.

The problem is noise rather than behaviour. The compiler and the IDE flag every one of these as a redundant cast. That buries the warnings that matter, and a reader keeps stopping to wonder why a cast is there. The same pattern shows up in sibling classes that read typed lists of AlunoData, FuncionarioData, AnoLectivoData, InstituicaoData and PeriodoData, so I am treating this as one cleanup pass across several files. This class is one of them.

My approach is to drop each cast where the static type on the right already matches the target, and change nothing else. I considered a larger rewrite: turning the index loops into for-each loops, or pulling the repeated "create L, set attributes, append" pattern into a helper. I am not doing that. A pure cast removal keeps the change easy to review and avoids any risk to element ordering. Ordering matters here. The comments say the empty leading "L" entries stand for the blank or "all" choice, and that the cdLectivo default must be set inside GetAnosLectivos before GetPeriodos and GetListaAlunos run. None of that moves.

There is one cast I leave alone. The curricular-year loop uses a raw Iterator, and i.next() there returns Object, so the HistAlunoData cast is still required. Removing it would break the build. Making that iterator generic would be a separate step, and it depends on the element type of that list, which I would still need to check.

The for-each over the students needs the most care. The cast there is only redundant if list is already declared as ArrayList<AlunoData>, or some generic type whose elements are AlunoData. The name suggests that, but I still need to look at the declaration before removing it. If list turns out to be raw or of another element type, dropping the cast would stop the loop compiling, and that cast would have to stay. For the createElement and typed get(i) cases there is nothing else to check: the return types already match exactly, so the compiled code is unchanged.

Testing is mostly the build itself. Everything should compile with fewer warnings and no new ones. A behavioural check should pin down that the generated document is identical to what it is now. That means the same AnosLectivos, Instituicoes, Periodos, TaskAtributes and AnoCurricular nodes, in the same order, with the blank leading entries still present. A test should also confirm that cdLectivo still gets its default from the academic-year list when the request does not supply one. Comparing serialized output for a fixed fixture before and after the change covers all of this.